The shared UI layer was reorganised. The theme's colour local, the text and button helpers, the screen-navigation action, and the model holding the user's two chosen languages now live under new names. This status and language-choice content still points at the old ones, so it no longer builds. It should use the reorganised pieces and look and behave exactly as before. Care is needed with the language model: "my language" has to stay in the first step and the other speaker's language in the second. A silent swap would mislabel the setup flow.

This content lambda renders one of two things. In the first branch it draws a full-width rounded box tinted with the theme's background colour. Inside the box it shows the result text in the on-button colour, then splits the status description on commas and shows one accent-coloured rounded button per part. In the second branch it builds the language-choice screen: a centred title, a description, and two `LanguageStep` rows. Each row has a remembered navigation action built from the `NavHostController`, with codes 3 and 4. The data comes from `this.state`, cast to a two-language model whose `primary` and `secondary` fields feed the two steps.

The problem is entirely at the boundaries. The colour local used to be `MaterialThemeContent.LocalThemeColors` and is now `ThemeLocals.COLORS`. The same move happens in sibling screens, including one that used a separate `LocalColors`, so there is now a single access point. `ItemComponents.StyledText` becomes `ButtonComponents.StyledText`, and `NavigatorAction` becomes `ScreenNavigation`. The language pair model is now `m2.ChosenLanguages`, with `myLanguage` and `speakerLanguage` instead of `primary` and `secondary`. Until these references follow, the file does not compile.

I'm doing a direct rename rather than keeping the old classes as aliases or forwarding wrappers. The other screens that change alongside this one are migrating directly too. Leaving one file on a shim would keep two names for the same theme local and the same text helper alive, which is the confusion the reorganisation is meant to remove. None of the call shapes change. `StyledText` keeps the same argument list, flags and defaults mask. The navigation action still takes the controller plus an integer code, and the remember-and-compare logic around it stays as it is.

The field mapping needs the most care. `primary` is read right after the `my_language` string resource is fetched, so it corresponds to `myLanguage`. `secondary` goes into the step labelled "2.", which matches `speakerLanguage`. Swapping them would still compile, and both steps would render fine with the wrong language in each. That is why I want this spelled out rather than left to guesswork. The navigation codes 3 and 4 must stay attached to the same steps.

On colours, this file calls `getBackground()`, `getOnButton()` and `getAccent()` on `ThemeColors`, and those stay unchanged. A sibling screen is moving from `surface()`/`onSurface()` to getter-style names, though, so I still need to confirm that `ThemeColors` exposes these three accessors under these exact names. The local `valueBox` is consumed twice in the first branch, once for the box background and once for the text colour. Pointing it at `ThemeLocals.COLORS` covers both, and the accent-button lookup inside the loop needs the same change on its own. I also need to check that nothing else in the project still imports `app.model.LanguagePair` or `NavigatorAction` and expects them to exist.

A useful test is a compose UI test of the language-choice branch. Feed it a `ChosenLanguages` with two distinct languages and assert that the first step shows the user's language and the step labelled "2." shows the speaker's. Also assert that tapping each step triggers the navigation action with code 3 and code 4 respectively. For the status branch, a description like "a,b" should still produce two accent buttons. A null description should produce none, and the styled result text should render inside the box with the expected theme colours.